After the TotalOrders screen's view is destroyed and created again, for example when you come back to it from the back stack, the loading skeleton stays bound to the old, discarded view. The skeleton should follow the current view each time it is created. Otherwise loading feedback breaks, and the old view hierarchy is kept in memory.

Right now `skeleton` is a plain `by lazy` that calls `Skeleton.bind(binding.contentView)` and builds the screen the first time it is read. A fragment outlives its view, but the lazy keeps its first value for the fragment's whole life. After `onDestroyView` and a new `onCreateView`, `skeleton` still points at the old `contentView`. Showing or hiding it then works on a detached hierarchy and keeps that hierarchy from being freed.

I'll keep the lazy semantics, since the binding must exist before the first read. I'll hold the `Lazy` in a var behind a `skeleton` getter, built by a small factory. In `onDestroyView`, after `super`, I reset the holder to a fresh lazy so the next read binds to the new view. Callers stay unchanged. The same pattern goes into the sibling Equity and TotalOrders fragments. A test should destroy and recreate the view and check that the skeleton is bound to the new `contentView`.